The SDK has no way for an app to keep properties on the current user's profile card. Apps need to set, increment, unset, clear and read those properties, and to have each change stored per user so it can be reported later.

AnalyticsCore today holds repositories for balances, accruals and device identifiers, plus the user storage, but nothing tracks a per-user card. I plan to put the card logic in a PeopleCardService over its own peopleCards table, keyed by the current user's idKey. The public PeopleController on EltenixAnalytics has to exist before initialize runs, because apps may call it early. So the service gets wired in afterwards, inside the incoming queue block, once the Database and core exist. That means the core gets a nullable, settable people field rather than a constructor parameter. Building the service in the constructor would also work, but then the controller and the core would each need a handle to it from different places.

Later, the reporting path will probably read core.people and call takeChanges to turn marked cards into events. That still needs a look. Tests should pin down three things. Before initialize, the controller's service is null. After initialize, core.people and the controller's service are the same instance. Re-initializing replaces both.